When a gift send is in flight and the combo is reset, for example because the user switches gifts or the combo ends, the late response still bumps the combo count. The next combo then starts from a stale, inflated number. A response should only count toward the combo if its gift is still the pending one.

Right now sendPendingGift reads pendingGift, sends it over the network, and then, if the response is non-null, increments comboCount inside a synchronized block. The request runs outside any lock, so reset() can run in the meantime. reset() sets comboCount to 0 and pendingGift to null without synchronizing. When the send returns, the increment lands on the freshly reset counter, or on a new combo's counter. On top of that, pendingGift is read twice, once for the null check and once for the send, so a concurrent reset could even pass null to sendGiftRequest.

I'll capture pendingGift once into a local and send that. Under the lock, I'll increment only if pendingGift is still the same object (reference equality). reset() will clear comboCount and pendingGift under the same monitor, so the check and the clear can't interleave. I'm not holding the lock across the network call, because that would block reset behind slow I/O. The doc comment on comboCount also needs updating.

A test should start a send, call reset while the send is in flight, and then assert comboCount stays 0. It should also check that a normal send still increments the count.